Screens currently navigate through a router type that is imported from several differently named packages (navigation, routing, router) and obtained via assorted EventBus2 helpers. This scatters the same navigation concept across packages and makes call sites inconsistent. We want every screen, including the Fun feed presenter, to depend on one app-owned router with a single way to obtain it, so navigation code is uniform and easier to maintain.

FunPresenter holds a FunRouter from navigation, receives it through its constructor, and calls openPhotoGallery on it when a photo item or a media item that is a photo is clicked. For the other media branch it builds VideoPlayerParameters and calls openVideoPlayer. Elsewhere the same router concept is imported from navigation, routing or router packages and fetched with EventBus2.from, fromActivity or getRouter, which is the inconsistency I want to remove by moving everything onto KhlRouter in ru.vellanix.apps.khl.router, obtained with KhlRouter.getInstance.

For this presenter the work is a type swap on the import, the field and the constructor parameter, plus renaming the photo calls to openPhoto, which is the method name KhlRouter uses. openVideoPlayer keeps its name, so I'll need to confirm KhlRouter exposes it with the same parameter type. I'd rather switch consumers directly than keep a FunRouter adapter, since that would leave two names for one thing. Whatever constructs FunPresenter has to pass a KhlRouter now; it probably uses getInstance like the other components, but that still needs a look. A test should check that clicking a photo item calls openPhoto with a gallery whose selected photo is the clicked one, and that a video media click still reaches openVideoPlayer.